In this web screen, the check for whether a URL belongs to the app's own base_url host is written out twice. Once it checks the page currently loaded, and once it decides whether to set the token and refresh-token cookies for a URL being loaded. These copies can drift apart. I want a single place that decides "is this our own host", with behaviour unchanged, matching how the sibling web screens handle it.

Right now `isOwnPage()` reads the WebView's current URL. It returns true when that URL is non-empty and `Utils.getDomain` of it equals the domain of the stored `base_url`, which falls back to a default. Further down, in the request-loading path, the same domain comparison is written inline against `url` before `setCookie` is called for `token` and `refresh-token`. That inline copy has no emptiness guard. So the two checks already differ a little, and any future change to the host rule would have to be made twice.

I'll add an overload, `isOwnPage(String page)`, that holds the emptiness test and the domain comparison. The no-arg version will delegate to it with the current WebView URL, and the cookie branch will call it with `url`. I'm keeping the no-arg form because its existing callers stay as they are. This mirrors the split `GengShengActivity` and `MultipleWebActivity` are getting. The one behavioural difference is that an empty `url` in the cookie path now counts as not own. Before, the outcome depended on what `getDomain` returns for empty input, and setting cookies on an empty URL wasn't meaningful anyway. A test should pin this down: cookies are set for a URL on the base_url host, not for a foreign host, and not for an empty URL.